The About screen, like several sibling screens, calls the action bar, crash reporter and analytics through short, unclear names such as getSupportActionBar().c(true), a_2.a(e) and new e_2().a(). That makes the code hard to read and keep in step with the others. It should use the real library APIs so its intent is plain and it matches the other screens.

Right now About's onCreate sets up the toolbar and then calls getSupportActionBar().c(true) and .d(false) inside a try block. It catches NullPointerException, prints the stack trace and passes the exception to a_2.a. It also tags the tracker with "&cd" and the about title, then sends new e_2().a(). From the sibling screens and their comments I read c/d as the home-as-up and show-title setters, a_2.a as Crashlytics exception logging, and e_2 as the screen-view hit builder. I'll switch to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), Crashlytics.logException and HitBuilders.ScreenViewBuilder().build(). The Tracker import already uses the readable type. I'll also replace the unclear imports with the Crashlytics and HitBuilders ones.

Behaviour should stay the same. The null-action-bar case is still caught and logged, and the screen-view hit is still sent after "&cd" is set. TermsOfService and MyOrders need the same treatment, and Faq, DataPolicy and CookiesPolicy should follow this pattern. I still need to check that the Crashlytics and analytics dependencies resolve. A test should check that opening About sends exactly one screen view with the about title.